The workspace file selection dialog breaks when it is opened with a preselected resource but no relative path: it fails while building its dialog area instead of showing that resource selected. It should open cleanly in every case, with or without a path or resource.

Right now `createDialogArea` calls `selectResource(selectedResource)` before `addressText` exists. The tree already has a `TreeSelectionListener` attached at that point, and that listener probably writes the chosen path into `addressText`, which would still be null. After that, `addressText.setText(relativePath)` runs even when `relativePath` is null. In that case SWT's `setText` most likely rejects the null argument. So the one case meant to select a resource is the case that breaks.

I will create the text field first. Then, if `relativePath` is non-null, I set it as the text. Otherwise, if a resource was given, I select it in the tree. The selection then runs against a fully built field, and null is never passed to `setText`. When both values are null, nothing is prefilled. When both are set, the path still wins, as it did before. Since the `TextModifyListener` is attached before the text is set, setting the path probably updates the tree as well. I should check that the tree listener copes with the combo not existing yet, because `combo` is created after this block.

Tests should open the dialog three ways: with a resource only, with a path only, and with neither. Each should open without an exception, with the expected text and selection.